The search toggle in EasyMapToolbarSearch hides missing dependencies with defensive null checks. This lets a broken setup fail silently: the keyboard stays put or stale results linger. When the input method manager or the search results container is missing, it should fail loudly instead.

When search opens, the toggle shows the layout, requests focus on toolbarSearchView, and calls showSoftInput only if imm is non-null. When it closes, it hides the keyboard only if imm exists. It then clears focus, hides searchLayout and loader, and restores the action bar title. It clears and hides easyMapActivity.searchResultsContainer only when that container is non-null. Those guards turn a wiring mistake into a quiet partial close. Probably the other changes in this work make sure both references are set before the toggle can run, so the checks no longer protect anything real.

I drop the guards on imm and on searchResultsContainer and call them directly. I keep the actionBar check, because a missing action bar is a legitimate state depending on the theme. I still need to confirm that imm is obtained reliably and that searchResultsContainer is bound before the first toggle, and look for any path that closes search before setup finishes. A test should toggle search open and then closed, and assert that the results container ends up empty and gone and that searchLayout and loader are gone.